When a user asks to pick among a set of chains, the app navigates to the store finder's map. It hands over only a bare list of chain ids under a key the map screen does not read. The screen expects its own arguments, so it cannot set itself up from what it gets. Opening it this way should show the map limited to those chains, full screen, with inverted system UI, and open store details when a store is clicked.

Right now `openChainSelection` builds the `core_to_chain_selection` direction with a single string array under "chainIds". The destination is the store finder map, and its fragment configures its view model entirely from `StoreFinderMapFragmentArgs`. It reads `availableChainIds`, `finderType`, `screenDisplayMode` and `appearance`, plus `withBackgroundImage`. So the key name is wrong, and the other values the screen relies on are never supplied. The fix is to fill the bundle with the keys the args class reads. That means `StoreFinderType.DETAIL` (details on click), `availableChainIds`, `ScreenDisplayMode.FullScreen` and `SystemUiAppearance.Inverted`, passing the enums with `putSerializable`.

I am leaving `withBackgroundImage` out, which probably relies on a default in the nav graph. I should check that, because a missing argument with no default would crash. It might look simpler to switch to a generated Directions call, but this navigator builds raw bundles against resource ids, so I keep that pattern. A doc comment will record which args class the bundle must match. A test should assert the bundle's key names and values.